Null-safe equality checks across the codebase go through a local Objects2.areEqual helper, even though the project already has Kotlin's standard Intrinsics.areEqual. We want every such comparison to use the Kotlin one, so equality logic sits in one place and the duplicate helper can go.

In this factory, two spots call Objects2.areEqual. One checks whether config.filterValue equals "static-chip" before it looks at itgcTestType. The other sits in the loop that walks LayoutMode values until a key matches filterValue. The same helper turns up in many small equals methods: EvoPageParameters, TabTitle, HostToken, SendEvent and others. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import where it's missing. I'm not rewriting these as Objects.equals or inlined null checks. The codebase already depends on Kotlin's runtime (it uses NoWhenBranchMatchedException), so Intrinsics costs nothing new and fits the surrounding code.

Behaviour should stay the same as long as Objects2.areEqual is the usual null-safe equals. I still need to confirm that before deleting it, and confirm that no other caller relies on something different. NewResponseReceivedEvent has no visible import change, so I need to check that Intrinsics resolves there. Tests should cover two things. First, a null filterValue still falls through to the itgcTestType branch. Second, a null key or value in the LayoutMode search doesn't throw. Both should still resolve to DEFAULT when nothing matches.